The platform diamond-award dialog cannot survive being re-created by the system, for example after a configuration change or process restoration. Its only constructor takes the award number, so the system has no no-argument way to rebuild it, and the number would be lost anyway. The restored dialog should come back showing the same diamond number the user was originally shown, without crashing.

Right now PlatformAwardDialogFragment takes the number as a required val constructor parameter, and newInstance just calls that constructor. When the fragment manager restores a fragment it instantiates it reflectively with no arguments, so this class probably fails to restore. Even if it succeeded, the number lives only in a field and would not be carried over. The usual fix the code itself points toward is to move the value into the fragment's arguments, which the framework saves and restores for us.

I want to keep existing callers working, so I'll give the constructor a default of 0, making it usable without arguments, and change the parameter to var so it can be reassigned. newInstance will still pass the number through the constructor, and it will also put it in arguments under "number" via bundleOf. In onCreate, only when savedInstanceState is non-null, I'll read the number back from arguments. A fresh instance keeps its constructor value. A restored one gets the saved value before onViewCreated binds it. Anyone who calls the constructor directly without newInstance still gets no arguments and so a 0 after restore; it's worth checking that all callers go through newInstance. A test should recreate the hosting activity and assert that the same number is displayed.